The request-parsing method in the trade-anywhere misc services class still casts every value it reads from its variable map to String, even though the map probably already hands back strings. These casts are noise, and the compiler or IDE likely reports them as unnecessary, which buries warnings that matter. The same leftover casts appear in the report and execution classes that share this parsing style. I want these reads cleaned up so they rely on the map's declared types, with no change at all in how fields are filled or how missing or bad values are handled.

The method fills the service object field by field from variableMap: the service name and type both come from SERVICENAME, plus session number, client code, exchange, order-placed-by, requested-by, trading account, introductory ID, remarks, DP ID, exchange scrip code, stock type, and from/to client. SOURCE goes through Integer.parseInt and REQUESTAMOUNT through Double.valueOf. Every read is wrapped in a (String) cast. If variableMap is declared with String values, as it probably is now, each cast is redundant and only produces warnings. I still need to confirm that declaration before touching anything, because without it, dropping the casts would not compile.

I will remove the casts and leave everything else alone. I am not adding null checks or defaults, and I am not restructuring the parsing. The comment says SOURCE and REQUESTAMOUNT are required: a missing value makes parseInt or valueOf throw, and the catch turns that into a null result. That contract has to survive exactly. Passing a plain String to parseInt and valueOf behaves the same as passing a cast one, including with null, so the behaviour stays as it is. The method keeps logging on exit and returning this.

The same cleanup applies in two sibling places. In TradeAnywhereReport, the values from myNextToken are cast before going into the column list and the row list, which is likely redundant if myNextToken returns String. In TradeAnywhereExecution, the ConnectionPool cast on connectionPoolManager.get can go if that manager is typed to return ConnectionPool. The (String) cast on the iterator's next() just above it stays, because I have no reason to believe that iterator is typed. I am not broadening the job into adding generics elsewhere.

A test should build a map with every key set and check that each field, including source and requestAmount, comes out as before. It should also check that a missing or non-numeric SOURCE or REQUESTAMOUNT still yields a null result. For the report class, a column list and rows parsed from a delimited string should match the current output.